The exception collector helper calls into the crash-reporting component through an entry point with an opaque name, `b_2`, whose methods `o` and `g` say nothing about what they do. A reader cannot tell that one starts the collector and the other reports a caught throwable. The helper should call the collector under a descriptive class name with meaningful method names. Reporting and initialization behavior must stay exactly as it is, so the code becomes readable and easier to maintain.

The helper reaches the crash collector in five places. It calls `b_2.g(buildParams())` once inside the init path, just before it sets `mHasInit` and drains the cache. It calls `b_2.o(th)` four times: in `addThrowableToCache` when init has already happened, in the replay loop over the cached list and the `ServiceProvider.reportCacheThrowable` consumer, and in the direct-report branch when `mHasInit` is true. The call sites make the roles clear. `g` takes the built params and initializes the collector, and `o` reports a caught throwable. The names themselves carry none of this.

I am renaming the collector class to `ExceptionCollector` in the `com.kwad.sdk.crash` package, `g` to `init` and `o` to `reportCaughtException`. I am not adding a readable wrapper around the opaque class, because that would leave two names for the same thing. I keep the fully qualified references so the imports stay as they are. The ordering matters and must not move: init first, then `mHasInit.set(true)`, then `reportCacheThrowable()`. That sequence is what lets a report that reaches the cache after the flag flips be sent directly. The synchronized `addThrowableToCache` and the `mHasInit` checks stay as they are.

The collector class and every other caller of the old names have to change together, so I still need to search the project for remaining uses of `b_2`. Nothing here is meant to change behavior. A test should check two things. First, a throwable reported before init is cached and then delivered once after init. Second, a throwable reported after init goes straight to `reportCaughtException`.